On the guide screen, the launch button's step-through can fall out of step with the page the user is actually viewing. For example, after swiping back, a tap may jump to the wrong page or show "立即体验" too early. Each tap should advance relative to the page currently visible.

Today onClick picks its branch from the button label first. "立即体验" saves the guide-shown flag and goes to MainActivity. Otherwise it relies on a private boolean, state, that flips on each tap: false sends the pager to page 1 and sets it true, and true sends it to page 2, sets the label and clears it. That flag only counts taps. Swipes on vpGuide never touch it, so once the user swipes, the flag no longer matches the page. A tap can then skip ahead to the last page, or go back to page 1 from page 2.

I'll drop the flag and ask the pager directly. If vpGuide.getCurrentItem() is at least 1, the tap goes to page 2 and sets the label. Otherwise it goes to page 1. I prefer this to resetting state inside GuidePageListener, because that would keep two sources of truth. I haven't checked whether that listener also rewrites tvLaunch when swiping to or away from the last page. That still needs a look, since the label still gates the exit branch. A test should swipe to page 1 and then tap, expecting page 2 with the new label, and should check that a tap on page 0 moves only to page 1.